The banner setup task still imports and calls the old adapter base class, `adsdk.core.adapter.base.AdAdapter`. It uses that class for the static banner event listener and banner layout accessors, and also as the element type when it loops over the loaded ads. Neighbouring tasks for banner add and splash already work against `app.ads.splash.AdLoadController`. This task should do the same, so that the banner path uses one controller type and compiles against the same ad abstraction as the rest of the manager code. Banner behaviour itself should not change.

Right now `BannerInitTask.run` points `hardwareGui.currentActivity` at the current activity. It then registers a `BannerEventListener` through the static `AdAdapter.setM_bannerEventLister`. If `AdAdapter.getM_bannerlayout()` returns null, it creates a `RelativeLayout`, and when `laserSubInfi.bannerVisible` is false it adds that layout to the activity with match-parent params. Further down it sets the layout's gravity to TOP or BOTTOM depending on `laserSubInfi.bannerEnabled`. It then walks `hardwareGui.loadedAds.values()` as `AdAdapter` instances, skipping any ad that is not ready unless the mode is SEQUENCE, and calls `initStartupAd` and `addBannerView` on the rest.

The problem is that everything else is moving to `AdLoadController`. `BannerAddTask` already uses `AdLoadController`'s static banner-layout accessors, and `ForegroundPortraitLoader` and `SplashInitTask` iterate the loaded ads as `AdLoadController`. If this task keeps its own type, the banner layout static would live on a separate class. The add task and the init task could then each create and attach a different container, or the loop would no longer type-check against the map's values. So I am swapping the import to `app.ads.splash.AdLoadController` and pointing every static call at it: the listener setter, `getM_bannerlayout`/`setM_bannerlayout`, and the gravity calls. I am also using it as the loop variable type.

I could have kept `AdAdapter` and made it a thin alias or subclass, but that keeps two names for one concept and does not fix the shared-static problem. A direct rename matches what the sibling tasks already do. I am leaving the control flow alone. The null check, the `bannerVisible` guard, the SEQUENCE skip condition through `guardItHeap.getAdMode()`, and the `IllegalStateException` catch around `addBannerView` all stay as they are. I am not reconciling `guardItHeap.getAdMode()` with the `hardwareGui.getAdMode()` call that `BannerAddTask` is moving to here; that probably needs a separate look.

`AdLoadController` still needs checking: it must expose `setM_bannerEventLister` with a parameter type that accepts `BannerEventListener`, and it must have `isAdReady`, `initStartupAd` and `addBannerView(RelativeLayout, LayoutParams)`. It is also worth searching for any remaining `AdAdapter` references in this package. A test should show that, after init and add both run, `AdLoadController.getM_bannerlayout()` returns the single container attached to the activity. It should also check that a not-ready ad is skipped unless the mode is SEQUENCE.